The URL health alerter still uses casts and boxing from before generics. Values read from an alert definition's properties are cast to String by hand, and the actual status is stringified by way of a deprecated Integer constructor. This is noise, it draws deprecation warnings, and it hides the real types. The code should read the typed properties directly and avoid the deprecated boxing, with no change in behaviour.

In UrlHealthAlerter, the values for "period.ms", "url" and "expectedStatus" are each fetched with d.getProperties().get(...) and cast to String. The cast is redundant now, since the properties map probably already yields String values. The same pattern shows up elsewhere, for example in AggregateStatisticsService's getConfiguration() lookups, and the transformers no longer call toString() on getType(). So I'll drop the casts rather than add helper accessors. Long.valueOf and Integer.valueOf then receive the String directly. A missing or non-numeric value still throws NumberFormatException, which the existing comments document, so that contract stays intact. The raised alert's source also takes the url value without a cast.

For "url.actualStatus", new Integer(actualStatus).toString() allocates a deprecated wrapper only to format an int. Integer.toString(actualStatus) gives the same text, including "-1" when no response arrived. The same cleanup applies in JSchSecureShell, where autoboxing replaces the new Integer keys. I should confirm that getProperties() is really typed as a String map, or else dropping the cast won't compile. A test should pin down that a missing "expectedStatus" still raises NumberFormatException, and that a failed check records "-1" as url.actualStatus.